The monthly department contribution ranking page crashes the moment it opens. Its view setup never finishes, so users never see a ranking for any month. The page should show the chosen year and month as "YYYY年M月" and list that month's department ranking, with an empty-state message when there is no data. Users should be able to step to the previous or next month with the arrows, rolling over year boundaries. They should not be able to step past the current month. The yearly ranking page should show its list the same way.

Right now `onCreateView` in `DepartRankByMonthFragment` finds the two arrow `ImageView`s and the `daycount` TextView. It then ends with a bare `throw null`, and the comment beside it admits this always throws a NullPointerException. The view is never returned, so the tab can't render at all. The `year` and `month` fields are set up in the earlier part of the fragment. The arrows have no listeners, the date label is a local that nothing else can reach, and the page has no list, adapter or network call. The fix is to finish building the page, not to guard against a crash.

The yearly fragment that sits next to it, `DepartRankByYearFragment`, gets the same treatment. It already has its picker and arrow logic, and it now needs a `rank_list` RecyclerView with a `ContributeDeptAdapter` and a load keyed on `year`. I'll make the month page mirror that one. Both use a LinearLayoutManager. Both start with an empty `ArrayList<ContributeUserInfo>` and get an empty view from `CommonHttpUtil.createEmptyView` showing `R.string.no_data`. Both load through `HttpJsonAsyncTask.launch` with a GET and the token from `CommonHttpUtil.getToken`; the month page's request goes to `Urls.queryContributeNumByMonth`, sending `year` and `month`. Keeping the two fragments alike makes them easier to maintain than inventing a separate pattern for months. The layout needs a `rank_list` id, so that needs checking on the layout side too.

The date label and adapter become fields because a single `showMonth()` method touches them whenever the month changes. That method has four jobs. It writes the label as year + "年" + month + "月". It decides whether the shown month is the current one or later. If so, it disables the next arrow and tints it `Color.LTGRAY`; otherwise it enables it and tints it black with `PorterDuff.Mode.SRC_ATOP`. Finally it fires the request. I call `showMonth()` once at the end of view setup and return `v`, which replaces the throw.

On month rollover, the previous arrow decrements `month`. If it falls below 1, it becomes 12 and `year` drops by one. The next arrow increments, and past 12 it wraps to 1 and `year` goes up. `Calendar.MONTH` is zero-based, so the current-month comparison has to use `now.get(Calendar.MONTH) + 1`; getting that wrong would lock or unlock the arrow one month off. The condition also treats any later year as "current or beyond", so a stray future state still disables the arrow. There is no lower bound on going back, and I leave that as it is.

Parsing the response means reading `contributeUserInfoList` from the JSON object with fastjson. If the key is missing, I pass an empty list to `setNewData` so the empty view shows instead of a null crash. Otherwise I parse the array into `ContributeUserInfo`. A failed request leaves the list untouched. Rapid arrow taps could let an older response land after a newer one. The yearly page has the same exposure, and I'm not adding request cancellation here.

A test should check four things. First, the fragment inflates without throwing. Second, starting at the current month, the next arrow is disabled and the label matches today. Third, going back from January lands on December of the previous year, and going forward from December in a past year lands on January of the next. Fourth, a response without `contributeUserInfoList` shows the empty view while a populated one fills the list.